Applying a photo picked from the gallery can crash the app or leave it in a broken state. If the picked image's location can't be resolved to a file path, the apply action throws and the app crashes. If copying the picked image into app storage fails partway, the half-written or empty file is kept and its path is still used as the clock background, so a broken image gets applied. Copy streams and the query cursor are also left open. Unresolvable or failed picks should quietly apply nothing, with no crash and no leftover files.

In the gallery apply branch, the path comes from `resolvePath(requireContext(), photoUri!!)!!`. The trailing `!!` throws whenever `resolvePath` returns null, for example for a scheme or authority it doesn't handle. Inside `resolvePath`, the content-copy branch queries the display name and size through `returnCursor` and never closes it. It then opens an input stream and a `FileOutputStream` inside a try block, and neither is closed if an exception happens. The catch block only logs, so execution falls through to `data = file.path` and a partial or empty file becomes the returned path.

I'll make the caller use `?: return` in place of `!!`. An unresolvable pick then simply does nothing, and the app state is left untouched. The cost is that `logEvent("gallery_screen_apply_action")` is skipped in that case, because the return exits the click handler early. I'll update that comment so it says so rather than claiming the event is logged on every click. I could instead fall back to some default image, but applying nothing is the least surprising result. In `resolvePath`, I'll close the cursor right after reading the name and size, since nothing later uses it. I'll hoist both streams into nullable vars declared before the try and close them in a finally block. The catch will delete the file and return null, so a failed copy goes down the same null path the caller now handles. Closing the streams in finally means they are already closed in the success path too. Any explicit closes inside the try probably become redundant, which is harmless but worth checking.

Tests should cover three cases. A URI whose copy throws must leave no file in `filesDir` and must make `resolvePath` return null. An unresolvable URI must not crash the app or change `AppState`. A successful pick must still return a file path with the full size.